The device-confirmation challenge manager has casts that do nothing. Where the code builds the code-submission and code-resend challenge results, it casts `challenge` to `DeviceConfirmCodeChallenge`. Where it resolves the driving operation, it casts `mDeviceConfirmOperation` to `DeviceConfirmBaseOperation`. These casts make the code noisy and trigger warnings. Remove them so the code reads plainly, with behavior unchanged.

In the handlers for submitting and resending a confirmation code, the manager builds `DeviceConfirmCodeChallengeResult` and `DeviceConfirmCodeResendChallengeResult`. Each time it casts `challenge` to `DeviceConfirmCodeChallenge`. In the next-operation logic it reads `mDrivingOperation` after casting `mDeviceConfirmOperation` to `DeviceConfirmBaseOperation`. The other casts, including `(DeviceConfirmBaseOperation) currentOperation`, stay. Since that cast on `currentOperation` is still required, I conclude that `challenge` and `mDeviceConfirmOperation` are probably declared with the narrower types already: the fields or parameters in scope are typed as `DeviceConfirmCodeChallenge` and `DeviceConfirmBaseOperation`. I still need to check those declarations before dropping the casts. If either one is wider, the code will not compile, and I would keep that cast.

Removing a redundant cast does not change what runs. The `getClass().equals(DeviceConfirmCodeOperation.class)` branch still returns the driving operation, and the results get the same objects. I am not changing the constructors or the field types. I am also not adding a generic type parameter, because that would be a larger change than this cleanup needs. No new test is needed. The existing tests for submit, resend, and next-operation resolution should pass unchanged, and a clean compile with no cast warnings confirms the change.